In the photo preview screen, tapping a photo hides the status bar and page indicator, and tapping again shows them. After paging away and coming back, taps on that page do nothing. Taps should keep toggling the controls however the user pages.

Right now the activity builds each PhotoView once and sets a PhotoTapListener on it at creation, before adding it to the page list. The adapter's instantiateItem then adds the view to the HackyViewPager on demand. When a page scrolls out and is added back, the PhotoView gets a new attacher. That new attacher does not carry the listener set at creation, so the tap callback is lost. Setting the listener once up front cannot survive this. Instead I'll set it in instantiateItem after the addView attempt, casting img to PhotoView, so every re-attach gets a fresh listener. I'll also drop the one-time assignment in the activity. The sibling adapter used by the image-and-text preview has the same problem with PreviewTapListener and needs the same treatment.

The cast assumes every entry in the page list is a PhotoView. That probably holds, since the activity creates only PhotoViews, but it is worth checking. The addView call sits in a try that swallows exceptions, so I'll set the listener after that block. It then runs even if the add throws. A test should tap page 0 to hide the controls, page to item 2 and back to 0, fetch the child again, and check that a second tap brings the indicator back.